Across the adapters, calls to the Util font helpers (changeFontGothamLight, changeFontGothamMedium, changeFontGothamBook) pass a bare 0 as the style argument. A reader has to remember that 0 means "normal style", and that makes the calls easy to misread or get wrong. The calls should state the normal style by its named Android constant, and the rendered fonts should stay exactly as they are.

In FxCrossRatesListAdapter, the three TextViews set up when a row is inflated (firstBuyCode, firstSellCode and the MultiSizeTextView firstRate) each get Util.changeFontGothamLight with a literal 0 as the third argument. That argument is probably a Typeface style, passed through to something like Typeface.create or setTypeface. Typeface.NORMAL is 0, so replacing the literal with the constant keeps the same value and the same behaviour, and the intent becomes readable. It needs the android.graphics.Typeface import.

I could instead change the Util helpers to drop the parameter or add an overload without it. That would touch the helper's signature and every caller at once, and callers that need bold would then need a different method. Keeping the signature and naming the value is the smaller change. The same literal shows up in other adapters (TownListAdapter, DirectionListAdapter, FundBuyListAdapter, SpinnerAdapter and others), so those get the same edit and the same import. Because the value is identical, there is no new behaviour to test. It is enough that the code compiles and the rows look the same as before.